Some pages need to know whether a timestamp belongs to today's current trading period: since the morning call auction, the afternoon session, or the close, whichever began most recently. Before the morning auction, the whole day so far counts. There is no way to ask this today, so stale data from an earlier period can't be told apart from fresh data.

The clock manager can already tell whether the current time is inside the morning or afternoon sessions (9:30–11:30 and 13:00–15:00). It can also check a timestamp against an hour range. Neither answers "did this happen in the period we are in now?" I'll add an isCurrentPeriod(millis, useServer) check. It takes "now" from calendar(useServer), so server time can be used, and it rejects any timestamp that isn't on the same year and day of year. It then picks the start of the latest boundary already passed: 15:00, 13:00, or 9:15, otherwise midnight. The timestamp's minute-of-day must be at or after that start.

The boundaries are inclusive, so an event at exactly 13:00 counts once it is 13:00. I'll also require millis to be no later than now, so a future timestamp on the same day doesn't count. Comparing by minute ignores seconds, which is fine for these boundaries.

Tests should cover:
- before 9:15, where an early-morning time passes;
- 10:00, where 9:14 fails and 9:15 passes;
- just after 15:00, where 14:59 fails;
- a timestamp from yesterday;
- a future timestamp.

Callers still need a look to see which ones should use this check.